FlagMask's key tests only work when the application is a GameApp. Any other BaseMidlet that reaches them fails with a cast error. Key-state checks for down, released and held should work with whatever BaseMidlet is passed in. Flag evaluation should not depend on the concrete application class.

The helper that switches on `source` already receives a `BaseMidlet`, yet each branch casts it to `GameApp` before calling `isKeyDown`, `isKeyReleased` or `isKeyHeld`. Source 0 maps to down, 1 to released and 2 to held, and any other value returns false. Because of the cast, a caller with any other midlet type gets a ClassCastException instead of an answer. The key methods are probably declared on `BaseMidlet` already, and nothing else needs to change for the plain calls to compile, though I still need to confirm that and that `GameApp` overrides rather than hides them. If so, I can drop the casts and let virtual dispatch pick the right implementation. I'd rather do that than add `instanceof` guards, which would silently turn valid key queries into false.

While I'm in the file, `fullFlags` assigns `i = 0` and then immediately overwrites it with `typeFlags(app, s)`. I'll fold that into one declaration, which doesn't change behaviour. A test should pass a non-`GameApp` `BaseMidlet` for sources 0, 1 and 2 and check the key results. It should also check that an unknown source still returns false.